In the contact list, the new-friend recommendation row under the first item never appears, even when a tip exists. Contact rows also sometimes show their names in bold at random after scrolling, because recycled rows keep their old styling. The click handler on a contact row also has no contact attached to the view. The list should render each row correctly.

In the first-item branch, when `mContent.getTip1()` is not empty, the adapter fills `iv_rwd_nf_txt` with the tip and loads the icon. But it sets `ll_rwd_nf_id` to GONE, so the populated recommendation block is never seen. This looks like a simple slip. The container should be VISIBLE in that branch. The empty-tip branch probably already hides it, but I should check. In the contact-row branch, the name text is made bold only for the user's own row, through `getPaint().setFakeBoldText`. Nothing resets it for other rows. Since `holder3` views are recycled, a row that once showed "me" carries its bold paint into unrelated contacts. So I reset fake bold to false before the name logic runs. The own-row path then sets it back to bold.

I also set `mContent` as the tag on `ll_contact_info` before attaching the click listener. The click handler or other code reading `v.getTag()` can then get the current contact, which matters because the view is reused. A test should scroll past the own row and check that other names render unbolded. It should also check that the tip block shows when `tip1` is present.